The contact-number callback starts the add-number screen and the OTP screen with intent flags passed as raw integers, 32768 and 67108864. A comment is the only thing that says what those numbers mean. Readers have to look the values up, and a wrong number would go unnoticed. The flags should be written as the named Intent constants, so the code says plainly what it does. Navigation must not change.

When the selected status is 0, ContactNumberCallback opens AddContactNumburActivity. For status 2 it takes the final else branch and opens OtpVerifyActivity, passing "contact_number". Both intents call addFlags(32768) and addFlags(67108864). The only thing that explains those values is a comment above the first branch naming FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the OTP branch has no such comment at all. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP instead. These are compile-time constants with the same values, so the behaviour is identical. The explanatory comment then says nothing the code doesn't, so it goes. Intent is already used here, so no import is needed.

I'm keeping the two chained addFlags calls and the order they run in, rather than merging them with a bitwise OR. That keeps the change purely about naming and matches the other call sites being cleaned up the same way. Those include the poll option listener, the OTP delete-contact callback, logout, where the Toast length literal gets the same treatment, and BusinessMenuFragment, where the SharedPreferences mode literals do. There's no new logic to test. A test could still check that the intent started for status 0 and status 2 carries exactly the CLEAR_TASK and CLEAR_TOP bits, and that the OTP intent still has its "contact_number" extra.